The in-app file uploader and the web chrome client still point at resource holders from the old app-core and lab modules, such as AppCoreStrings, LabUrls and InAppStrings. The project now builds against the search app's own resources, so this code no longer compiles there. These classes need to use the app's own resources so the file chooser and JS dialogs build and behave as before.

InAppFileUploader gets its failure toast text from AppCoreStrings.appcore_msg_error_upload_file_failed. That toast shows when even the retry with the default openable chooser throws ActivityNotFoundException. InAppWebChromeClient does the same thing for its JS dialog buttons and the prompt layout, using InAppStrings and LabUrls. The chrome client also holds a FileChooserListener field, mFileChooseListener. I want that listener type declared right next to the uploader, so the client and the uploader agree on one contract: uploadFile for the old ValueCallback<Uri> path, and onShowFileChooser for the ValueCallback<Uri[]> path with FileChooserParams. The WebView and FileChooserParams types come from com.nhn.webkit, matching the existing imports.

I am switching to com.nhn.android.search.R directly rather than keeping a wrapper class of constants, because every other touched file already uses R. That means R must contain appcore_msg_error_upload_file_failed, js_dialog_ok, js_dialog_cancel, the js_dialog_prompt layout, and the value and message ids. I still need to check those resources exist in the app module. Anything else that implements or imports FileChooserListener also has to point at the nested interface. A test should check that a failed chooser launch still shows the upload-failed toast, and that the listener's methods reach the uploader.